Paging in the PDF list pulls ahead of the data that actually loaded. When a load-more request returns no more data, returns a 300 or 400 code, or fails, the page counter still advances. The next pull-up then skips a page or asks for one past the end. A failed or empty load-more should leave the page position unchanged so retrying fetches the right page.

The callback for the PDF list request branches on dataResponse.getCode(). In the load-more path it calls srl_control.finishLoadMore(true) and, in the empty case, shows the "没有更多数据" toast. Nowhere in these branches is the page counter touched. It is probably incremented before the request is sent when the user pulls up. That means every unsuccessful load-more permanently moves page forward. The empty-data branch, the 300 branch, the 400 branch and the request-failure callback all leave it advanced, so the next attempt requests a later page than the last one actually loaded.

The simplest fix keeps the existing pre-increment and decrements page in each load-more failure branch. I only do this in the load-more else-branches, because the refresh path presumably sets page itself and must not go negative or off by one. I still need to confirm where page is incremented, so the decrement mirrors it exactly once per request. A test should pin down that after an empty response, a 300, a 400 or a network failure during load-more, the next pull-up requests the same page number again.